Two vehicle patrol view models, the detail screen and the timer screen, each parse the company's comma-separated clocked-in location ids with their own code. The parsing should live in one shared place so both screens read the site list the same way and cannot drift apart.

Right now VehiclePatrolDetailViewModel parses company.clockedInOutLocId inline. It returns an empty list when the value is null or blank. Otherwise it splits on commas, trims each piece and keeps only the entries that parse as a Long. VehiclePatrolTimerViewModel does the same work with two let calls, an isBlank check and a null fallback, and it also shadows its own clockedInSiteIds LiveData with a local variable. The two copies behave alike today, but they are written differently and each carries its own comment, so a fix in one could easily miss the other.

I'll add an extension on the company model, getClockedInSiteIds in app.models, and have both view models post its result. Putting it on the model, not in a base view model, keeps it usable anywhere a company is at hand. The edge cases to keep are null, blank, "12, 7", "12,,34" and a trailing comma. A unit test on the extension should pin those down.